AspectRatioView no longer builds against the crop screen's AspectRatio model. It still reads a `title` property for the preset's display name, which drives the guide mode ("Free" and others) and the accessibility report text. The aspect ratio view needs to compile and behave as before with the current model.

In setAspectRatio I copy aspectRatioX and aspectRatioY from the AspectRatio, then read its title. A `when` on the title picks the guide mode, with "Free" giving GUIDE_FREE. reportContent also uses the title when it is non-null, and falls back to an "x:y" string formatted with Locale.US. The model in app.crop now names that field aspectRatioTitle, matching aspectRatioX and aspectRatioY. So both places that read `title` have to read aspectRatioTitle. I'm not adding a `title` alias on the model; renaming the reads keeps the fields consistent.

The null fallback for reportContent and the guide-mode branches stay as they are. The string values the model carries are probably unchanged, which I still need to confirm. The crop screen's other pieces, such as RotationListener's move to titleText and wheelScrollView, change alongside this. A test should check two things. A "Free" preset should select GUIDE_FREE. A preset with a null title should report "x:y".